The nine-grid save task saves each tile and shows a completion message through helpers with unclear names, `h_2.X` and `W_2.a`. Nobody reading it can tell what actually happens. The calls should use clearly named image-saving and toast helpers from the same utility package, matching the other save tasks, so the save path is easy to follow and maintain.

Right now `doBackground` stores the split list on the activity. It then loops over every `ImageSplitItem` and passes each bitmap with `Bitmap.CompressFormat.PNG` to `h_2.X`, ignoring the return value. It emits `Boolean.TRUE` only if no tile throws. `accept` dismisses the dialog and then calls `W_2.a(2131821599)`. Nothing in the names says that the first call writes to the album and the second shows a short toast, so the code has to be traced to be understood. I'll point these at `ImageUtils.save2Album` and `ToastUtils.showShort` from `com.blankj.utilcode.util`, keep the same arguments, and swap the imports. I won't write a local wrapper, because the package already offers descriptive names.

The intended behaviour stays the same: the same tile order, the same PNG format, a single `TRUE`, and the dialog dismissed before the toast. The other save tasks are getting the same substitution at the same time, so they stay consistent. A test should check that every tile reaches `save2Album` in list order with PNG, that `onNext(TRUE)` fires once, and that `accept` shows resource 2131821599 after dismissing the dialog.